The player code and the demo activities carry casts that do nothing. The native time getters are already cast to long, and the view lookups are cast to their widget types. These produce lint warnings and noise. Remove the redundant casts without changing behaviour.

In FilePlayer, getFileLengthOfTime-style code casts the result of player.getFileTime(playerPort) to long. It does the same to seconds before returning it. Both casts are redundant, so the values probably already have type long. A cast on a long expression is a no-op, so the -1L failure check and the PlayerException paths behave the same once the casts are gone. I still need to confirm the declared return type of getFileTime and the type of seconds. If either were a double or a float, dropping the cast would stop the code compiling, not change its behaviour silently.

The demo activities have the same kind of clutter. With the generic findViewById, the target field's type is inferred, so the (TextView), (Button), (SurfaceView) and similar casts can go. I'll keep this a pure cleanup and make no logic edits. A compile plus the existing playback flow is enough to check it, along with the error throw when getFileTime returns -1.